When a certificate is imported into the trust store, the store file is overwritten in place. If writing fails partway, or the configured path is a symbolic link, the trust store can end up truncated or the link replaced. Imports should only ever leave either the old or the complete new store.

Right now ImportCacerts opens a FileOutputStream directly on ksFilename with append false, so the file is truncated before keystore.store runs. Any exception during the store, or a crash, leaves a partial or empty trust store behind. On top of that, writing to the name as given follows a link, but a rename-based fix would replace the link itself rather than the file it points to. So I resolve ksFilename with getCanonicalFile first, write the keystore to a sibling file with ".new" appended, close the stream, and only then move it over the real file with REPLACE_EXISTING and ATOMIC_MOVE.

Keeping the temporary file in the same directory keeps the move on the same filesystem, where an atomic rename can be expected. The link itself stays in place. If the store throws, the existing catch handles it, and the old store is untouched. A leftover ".new" file may remain after a failure, and the next import overwrites it. A test should import a certificate through a linked path and check that the link survives and the entry is present.